The SRS entry card is still wired to an old entry type that has single-letter fields. Because of that, it is unclear which text ends up as the headword, the spoken reading, the description and the meaning. It should read those fields from the SRS card model by name. The pitch-graph view it embeds should be the one the card binder expects. The mode chip row should list card modes. The mutex-release callback in the same class should use only the mutex's unlock and not touch its internals. The card must keep showing the right text, and taps must act on the current card.

Kind 7 of f1_2 renders one SRS entry. It casts `b` to he.d_2 and reads `d` as the headword and `e` as the text passed to the speak-capable header. It shows an AndroidView only when `e` or `h` is non-blank, and shows `i` as the meaning, falling back to `f` when `i` is blank. No one reading the card can tell what those letters mean. The update side of the AndroidView, e2_2 kind 9, now casts its host to srs.SrsCard and binds a PitchGraphView with `front` and `speakText`. The card composable has to hand it that type, or the cast fails at runtime.

I'll switch the cast to srs.SrsCard and map the fields. The headword becomes `front`. Both the header's second argument and the first half of the AndroidView condition become `speakText`. The other half of the condition becomes `desc`. The meaning comes from `meaning`, and when that is blank it falls back to `desc`, the card's reading line. That fallback is a deliberate choice. The old code fell back to `f`, and I want the blank-meaning case to show something the card really carries. I'll reword the comment to say so.

The view factory is remembered once with the empty-slot check. Right now it builds PlanLambda(19), which belongs to the plan feature. I'll replace it with io.ktor.client.plugins.q_2(7), which should create the view that kind 9's update casts to PitchGraphView. I still need to look at that kind's body to confirm it builds a PitchGraphView. If it builds anything else, the update's cast throws on the first frame. With PlanLambda gone, its import goes too.

The click handlers in kind 7 and in the chip row both used SrsLambda with kinds 1 and 13. I'll build DispatchingLambda with the same kinds and arguments. I also need to check that DispatchingLambda's bodies for 1 and 13 forward the entry and the chip value to the callback the way SrsLambda did. For the chip row, GojuonFilter becomes CardMode throughout: the loop, the identity comparison with `b`, and the `ordinal` key. The identity check still picks exactly one chip because the values are enum constants. The remember keys stay the callback plus the ordinal, so handlers are rebuilt only when those change.

The last block is a coroutine completion callback that releases a mutex. It reads the owner field updater eh.c_2.i, sets the owner to null, and then calls `l(null)`. Reaching into that updater ties this code to a private detail of the mutex. `l(null)`, the unlock with no owner, probably resets the owner itself, so I'll drop the updater write and keep only the call. I'll leave a comment that records what the old code did. I should check that eh.c_2's unlock with a null owner does not throw when an owner was recorded. If it did, removing the manual clear would change behaviour.

Tests should cover the following. A card with a blank meaning shows its `desc`. The pitch view appears when `speakText` or `desc` is non-blank and is absent when both are blank. The view's update binds `front` and `speakText`. Tapping a card passes that same card to the callback, even after the list recomposes with new entries. Exactly one mode chip is selected and a tap delivers its mode. A cancelled acquirer releases the mutex so the next waiter can lock it.